In the wallet card screen, several things go wrong. If the wallet screens view has already been torn down, the app can crash when it resets the "Edit" label after a delete. When the gateway authorize flow is on, loaded-value data is fetched too early, before the gateway card answer, and the card section header can end up duplicated. Saved billing profiles show the city in the address field. The wallet should load each group once and in the right order, show correct billing addresses, and not crash when the parent view is gone.

Today, after a card delete succeeds or fails, the code calls setText on WalletScreensFragment.edit_textview directly. The comment in place says that fragment's view must exist when this runs. That field is static and is probably cleared when that fragment's view is destroyed, so an async delete response that comes back late can dereference null. The simplest fix that fits the current design is a null check around both setText calls. Moving the label off a static field would be cleaner, but it reaches into another fragment and is beyond what is needed here.

In onWalletRes, getWalletLoadedData is requested first and unconditionally. When the emkit_need_authorize_call resource is "1", the same handler also requests getWalletXMLCardData with the gateway customer ID. Both responses then build the list groups. The loaded-data response can arrive before the gateway card data, or race with it, which upsets the group order and probably causes the flicker and duplication. I want the loaded-data request chained: skip it up front when authorize is "1", and issue it once the gateway card answer is in hand instead. That chaining depends on the gateway response handler requesting loaded data itself, and I need to confirm that it does.

That shift leaves gaps. If the gateway request throws in the empty catch, loaded data would never be fetched, so the catch has to request it. If the outer condition fails, meaning the response did not succeed or there is no gateway path, the else branch must also request loaded data when authorize is "1". Without these paths the loaded-value and seat groups would silently vanish, which contradicts the existing comment that they are built even without cards. I am updating that comment to describe the new ordering. One open question is whether the inner check, which guards on the gateway customer ID, has any path where neither the request nor the catch runs. I need to review the branch around it to make sure every path requests loaded data exactly once.

When building the card group, the code does headerList.add and childtotallist.add each time card data arrives. If card data arrives more than once, for example after a delete refresh, the header is duplicated. I want it to look up the existing card header with indexOf and, if found, update the count at that index with set. Otherwise it appends as it does now. This keeps headerList and childtotallist aligned by index, which the expandable list relies on. It does assume the lists are not cleared between refreshes. If they are cleared elsewhere, this path simply falls through to append.

There is also a plain bug in the billing profile parse. When billTo has "address", it calls setAddress with billTo.getString("city"). It should read "address".

Tests should check several things. A delete response after the WalletScreensFragment view is destroyed should not throw. With authorize set to "1", loaded data should be requested exactly once, in the normal path, the exception path, and the failed-response path. With authorize not set to "1", it should be requested once up front. Two card-data responses should give a single card header whose count matches the latest array length. And a billTo with a distinct address and city should map each to its own field.